The JobManager init multiplexor uses one sentinel for a missing minThreads property and a different one for the other properties read from XMLProperties. That inconsistency makes the "missing" checks fragile. The two-argument XMLProperties.getInt now returns Integer.MAX_VALUE when a key is absent, and with that change the minThreads check never fires. Without the property, the pool should again fall back to one thread and log the warning.

Today MIN_THREADS is read through the two-argument XMLProperties.getInt. The static block of JobManagerSingletonHolder treats Integer.MIN_VALUE as "not configured", warns, and sets the field to 1. The other keys in the holder are compared against Integer.MAX_VALUE, so the Javadoc has to explain the odd one out. The two-argument getInt's default is changing from Integer.MIN_VALUE to Integer.MAX_VALUE. Once that lands, a missing minThreads key yields MAX_VALUE, the MIN_VALUE comparison is never true, and the holder would build the JobManager with an absurd pool size. I switch the comparison to Integer.MAX_VALUE and rewrite the comment to say that every key now uses the same sentinel. I keep the fallback value of 1 and the warning text unchanged.

I could have passed an explicit default to the three-argument getInt. Matching the sentinel the other keys already use keeps the holder uniform. Other callers of the two-argument getInt that compare against MIN_VALUE probably exist and still need a look. A test should cover two cases: with minThreads absent, MIN_THREADS ends up as 1 and the warning is logged; with a configured value, that value is kept.